When a server reply cannot be decrypted or read, three of the request paths in the HTTP manager keep going. They treat the exception text, for example "null : null", as if it were the server's reply, and pass it on to the response handling. Screens such as profile editing and message compose can then act on garbage: a form may close as though it had been submitted. These paths should fail the way startConnection already does. The error listener should get the failure, or the user should see "httpManager error", and the request should stop so the form stays open.

In the three connection methods, the catch around the decrypt step sets strResult to the exception message joined with its cause and then falls through. The code after that checks the result and tries to parse it as JSON. A comment in the first method already says this differs from startConnection and that the text ends up at the response listener as if it were a reply. The cause is just the missing stop in those catch blocks.

I will match what startConnection does. The catch offers the text to onHttpErrorListener with phpName and -1. If there is no listener, or the listener does not handle it, defaultDisplayErrorMessage("httpManager error") runs, and then the method returns. Making the later checks recognise the exception string instead would be fragile, and it would still treat an error as a reply. I will also correct the comment so it states the new behaviour.

One edge case is that close() sets context to null, and defaultDisplayErrorMessage casts context to Activity without checking. A failure that arrives after close() would probably crash. I will copy the field into a local variable, return if it is null, and update the doc comment so it says nothing is shown after close(). Tests should point serverLink at something that is not a valid reply, such as an image, and check three things: the toast reads "httpManager error", the activity is not finishing, and a retry against the real server then succeeds. This should be covered on both the profile edit and compose screens.